The test helpers are duplicated and inconsistent. Three test base classes each have their own way to query the site, two of them tied to the demo account, so a test can't ask the site as whichever user is actually logged in. The double-tap wait is also duplicated: one test sleeps a fixed time before every tap on top of the shared wait, and taps that are not plain view clicks, such as list item picks, have no shared wait at all. Tests keep casting the application, too. I want one shared set of helpers.

Right now `AppTestBase.click` sleeps until 510 ms of wall time have passed since `lastClick`, idles the main looper, performs the click, records the time and idles again. That wait is buried inside `click`. `DingzuoActivityTest` doesn't trust it and adds its own `guard`, which always sleeps 510 ms, plus a `press` wrapper. Every press there sleeps the full 510 ms, even when that much time has already passed since the last tap. Item clicks on a popup's ListView don't go through `click` at all, so they get no wait and can be swallowed by `Util.isFastDoubleClick`. The fix is to pull the wait-and-record step out into a protected `guard()` on the base class. `click` then idles, guards, clicks and idles. Any other kind of tap, such as the slot picker's `performItemClick`, can call `guard()` directly. The local guard/press in `DingzuoActivityTest` can go, and its `press` calls become `click`.

`site()` lives separately in `UserCentreTestBase`, `ShopTestBase` and `OrderTestBase`. The shop and order versions hard-code `uid=1&pwd=123456`, and the user-centre one reads the stored user. I'll keep one version in the base class. It reads `uid` and `pass` from the `userInfo` preferences, so it answers for whoever is logged in. The shop and order tests probably log in the demo account before calling it, but I need to check each one. A test that calls `site` without logging in would now send empty credentials.

I'll make `app()` return `Application`. That drops the `(Application)` casts around `shadowOf(app())` and lets `ShopTestBase` stop going through `RuntimeEnvironment` directly. `MyApp` callers still cast. The existing tests cover all of this. Their taps must still register, and their site queries must return the same data as before.